The support code looks up strings and styles through a hand-maintained `AppResources` holder rather than the generated `R` class. This duplicates the resource table and can drift from the real resources. Callers such as the image picker's duplicate-image toast should use the standard generated resource IDs directly.

Right now `PickImageCallback` imports `me.garsavio.support.AppResources` and, when the adapter already holds a `getLocalImageInfo(uri)` entry for the picked URI, shows a toast using `AppResources.StringResources.select_same_image_err`. Otherwise it calls `uploadImage(uri)`. The toast just needs an int string ID, and the generated `me.garsavio.support.R` already has `R.string.select_same_image_err`. Going through the indirection only adds a second place where IDs have to be kept in step. I'll switch the import to `R` and reference `R.string.select_same_image_err`. The branching and upload path stay as they are.

Other callers need the same move: `BaseRequestListener`, `UploadOneListener`, `ErrorToastListener`, the share dialog (whose style is `cyDialogTheme_Fix`), the bank account settings screen, and a group dialog that uses `ResourceIds.StringIds`. Whether those holders can then be deleted still needs a look. The compiler will catch any leftover reference. A quick check that picking the same image twice still shows the error toast is enough.